The textbook screen has several crash and behaviour bugs. Rotating the device, or returning after the process was killed, crashes because the system cannot recreate the fragment. Tapping a best-recommendation tile before its data has loaded crashes. Leaving the screen before the focus-image data arrives can also fail. The header slideshow advances only on every other tick, and tapping the header fires the list's item-click handling. When the fragment's view is rebuilt, the slideshow should keep working and the old timer should stop. The screen should survive all of these without crashing.

The fragment has only one constructor, `TextBookFragment(Context)`, which stores the context, creates the lists and builds an `ImageLoader_2`. The framework recreates fragments reflectively through a public no-argument constructor on rotation and on process restore. With no such constructor, recreation fails. I will add a public no-arg constructor that delegates to the existing one using `ApplicationOfSY.getInstance()`. That way the lists and the image loader are set up in exactly one place. I will also override `onAttach(Activity)` to replace `mContext` with the real activity, because starting `BookDetailsActivity` and anything UI-related should use an activity. The image loader keeps whatever context it was built with, which is probably fine for an application context, but I should check that it does nothing activity-specific.

The slideshow handler's case 0 calls `setCurrentItem(picIndex++, true)`. That moves to the current index first and increments afterwards. Because `onPageSelected` resets `picIndex` to the page shown, the first tick targets the page already displayed, so the pager does not move and `onPageSelected` probably does not fire. Only the next tick actually advances. Switching to a pre-increment makes every tick move one page forward, and the reset in `onPageSelected` keeps the index in step with manual swipes.

The lifecycle needs care. The timer drives the pager that belongs to one view. When the view is destroyed, for example when the fragment goes to the back stack, the timer keeps posting to a pager that is gone. In `onDestroyView` I will cancel the timer if it is non-null, since it may never have been started. I will also reset `titled` to false, because a new view builds a new pager that needs its own adapter rather than being skipped as already titled. I still need to check whether `addTitleImage` restarts the timer on the new view. If it does not, the slideshow would stay stopped after the view is rebuilt. Separately, the focus-data reply posts message 1 asynchronously, and it can arrive after the user has left. So case 1 should only call `addTitleImage` when `getView()` is non-null.

The header is added with plain `addHeaderView(header)`, which makes it a selectable list item. Taps on the header then reach the item-click listener, which probably maps positions onto the newest-recommendation data and would open the wrong entry or misbehave. Passing `null` data and `false` for selectable keeps the header out of item clicks. I prefer this to adjusting positions in the listener.

For the tiles, `onClick` indexes `zbtjJsonList` for each of the three tile ids, and clicking before data arrives indexes an empty list. `initZBTJView` already needs three entries, so I will return early when the list has fewer than three. Tiles then stay inert until they are populated. Guarding each case separately would be noisier and would not match when the tiles become meaningful.

Tests should cover several behaviours:
- Rotating the screen while this fragment is shown does not crash, and detail pages still open afterwards.
- The slideshow moves exactly one page per tick.
- Tapping the header does not trigger the item-click handling.
- Tapping tiles before the best-recommendation data loads does nothing.
- Leaving the screen before the focus response arrives does not crash.
- After the view is destroyed and recreated, the old timer no longer fires and the new header pager gets an adapter.